Several screens build their layouts with alignment, arrangement and scope values that have short, unclear names such as s0.b.e, s0.b.k, s0.b.a, K.j_2.g and K.s_2. Nobody reading the about screen, the episode list, the downloads grid or the speed control can tell whether something is centred, spaced between, or pinned top-start without looking the value up. Refer to these by their standard Compose names so the layout intent is readable where it is used. Nothing on screen should look or behave differently.

In ShowAboutContent a single class serves several bodies, picked by caseIndex. Cases 0 through 3 each cast p1 to K.s_2 and pass it to a private invoke that names it showAboutData. That invoke turns uiState.value into an integer string and draws it through I3_2.b. The modifier comes from showAboutData.a(Modifier, s0.b.e). Later in the class, the title row's policy comes from K.w0_2.b(K.j_2.g, s0.b.k, composer, 54), and the icon box's policy comes from K.o_2.e(s0.b.a, false). None of these names says what it is. The comments explain padding and the bit checks well, yet the actual layout choices stay opaque.

From how they are used, K.s_2 is the column scope the content lambda receives. s0.b.e is the centre alignment, s0.b.k is centre-vertical, s0.b.a is top-start, and K.j_2.g is space-between. The other screens use the same values: LockedEpisodeItem, LoadingIndicator, ReelsScreen, the downloads grid and PlayerSpeedControlLambda. So I want one consistent mapping everywhere, not a local alias per file. I will use the public Compose names (ColumnScope, Alignment.Center, Alignment.CenterVertically, Alignment.TopStart, Arrangement.SpaceBetween) and import them. Adding private vals or comments next to each call would leave the confusing references in place and spread the mapping across files. Using the library names directly fixes the meaning at every call site.

The helpers that take these values stay as they are: K.w0_2.b, K.o_2.e, I3_2.b and the composer plumbing. This is a naming change only. The changed masks, the 54 argument and the padding values all stay the same.

There are two spots to check carefully. First, the casts in cases 0 to 3 will target ColumnScope. That is only correct if every caller really passes a column scope; otherwise the when branch would throw a ClassCastException at runtime instead of compiling to the same cast. Second, showAboutData.a will be called with a two-argument form taking Alignment.Center. I need to confirm that this member resolves on ColumnScope and takes a full Alignment rather than a horizontal-only one. Elsewhere the same .a call is made on a box scope, so it is worth a careful look. If any mapped value turns out to be a different constant, the layout would shift silently. I need to check each one against its declaration rather than going by how it is used.

For verification, a screenshot or layout test on the about content should pin the current result. The count text is centred, the title row spreads its children with space between them and centres them vertically, and the icon box aligns its child top-start with 8 horizontal and 4 vertical padding. The same kind of check belongs on the episode item and the speed control chips. Each screen should render the same before and after, and the about content should compose without a cast failure for every caseIndex from 0 to 3.